The track info dialog in the audio player shows the wrong second line for live streams: below the item title it shows the stream's description, when it should show the song that is currently playing. Streams whose metadata fetch fails are not remembered as bad, so opening track info keeps going back to the network for them. The player also does not stay connected to the audio cache service while it is on screen. Track info should show the current song, failed streams should be remembered, and the cache service should be available whenever the player is visible.

When the track info title is built, the code joins the item title, two platform line separators and `metadata.getDescription()`, but only when the description is non-empty. The comment there expects something like "Song", a blank line, then "Live set", and it calls that last part the description. So the field is wrong. I switch both the emptiness check and the appended text to `getSongTitle()`. When the song title is empty, the existing else branch still applies. The other player activities are moving to `getSongTitle()` in the same way, so they stay consistent.

The live-stream fetch hands `MetadataTask` a `TrackInfoTask.Callback` whose `getTrackInfoSucceeded` shows the dialog and returns false. That interface gives no way to hear about failures, so nothing in this callback ever records `lastBadHtml`. I replace it with `MetadataTask.DownloadListener`. Its `onMetadataLoaded` shows the dialog, and its `onError(html, code)` stores the html in `lastBadHtml` only for codes -1 and -3. I keep that filter rather than recording every error, which probably leaves other failures free to retry. It also matches what the sibling activities now do. The local and asset branch uses the same old callback type, so it moves to `TrackInfoCallback.onTrackInfo(TrackInfo)`. That branch has no Shoutcast data to show, so it passes `TrackMetadata.empty()` and does not convert the `TrackInfo`. The type changes in the other files, such as `TrackInfoTask` fields and `CacheSession`, need to line up with whatever `MetadataTask` and the task classes actually declare. I still need to check those signatures.

For the cache, I bind `AudioCacheService` through `cacheConnection` next to the existing playlist bind. In the matching teardown I unbind it and clear `cacheBound`. The bind is unconditional, so the unbind can be unconditional too, as long as the two methods always run as a pair. If teardown can ever run without the matching setup, `unbindService` would throw. `cacheBound` is probably set to true in the connection callback, and I need to confirm that.

Tests should cover these cases. A stream with song title "Live set" and item "Song" should give the joined three-part title, and an empty song title should give the item title alone. `onError` with -1 or -3 should set `lastBadHtml`, and any other code should leave it alone. Start and stop should bind and unbind the cache service exactly once each.